The health card's content lambda still casts its padding argument to the unclear type t.PaddingValues and builds its list with an unclear helper, u.c_2.a. It should use the real Compose padding-values type and lazy column, as the other screens do, so the code is readable and resolves against the actual library.

CardContent's invoke receives the scaffold padding as p1 and casts it to t.PaddingValues, then checks it non-null under the name "it". When the composer isn't skipping, it lays out a list through u.c_2.a. That list gets a Modifier padded 16 on three sides, with 0 and mask 8 for the bottom, plus null defaults, LazyListContent.INSTANCE as the body, and the flags 12582912 and 126. The unclear names hide what is actually being called. The sibling screens, ScreenTimeBodyItem and UsageScreens' DetailContent, are being moved to androidx PaddingValues and LazyDslKt.LazyColumn with the same argument shape. So I'll match them here instead of inventing a wrapper.

This is a type and call-target swap only. The padding values, the argument order, the default and changed masks, and LazyListContent stay as they are. I need imports for PaddingValues and LazyDslKt. I should also confirm that LazyColumn's parameter order lines up with what u.c_2.a took. A compile check, plus confirming the card still renders with its 16dp top and side insets and no bottom inset, should pin it down.